The legacy login screen has no test that covers a correct mobile number entered with a wrong password. We need one that checks the specific wrong-credentials message appears, not the general problem toast. It should also check that the user stays on the screen and no session is saved, so this path cannot regress unnoticed.

LegacyLoginActivityTest already drives the older login screen against the stub backend through its signIn helper. It covers cases such as a short password being refused before anything is sent. What it lacks is the case where the request does go out and the auth host rejects it. That matters because the screen probably has two failure toasts, and a refusal could easily fall through to the general problem message without anyone noticing. I'll add a test that signs in as 09120000001 with password124, which is close to the seeded password but not it. It waits on the main looper for a non-blank latest toast and asserts the text equals R.string.incorrect_username_or_password_please_try_again.

The test also has to prove nothing else happened. No activity is started, and UserSessionSharedPrefs holds no vendorId. The test runs under its own instrumented package, following the pattern of the other tests, and uses native graphics mode so the screenshot it takes renders properly. Waiting for a non-blank toast rather than reading it once avoids racing the network callback.